The server address and endpoint paths are typed out in full inside each screen's network calls. This screen points at a different server than the other screens, so its requests go somewhere else. Every screen should reach the same backend, and changing servers for a different environment should mean editing one place, not hunting through every activity.

Right now this activity builds three request URLs as complete literal strings: one for the order save/update call, one for the image upload passed to ImageUploadUtil, and one for the subject query. Its host differs from the one in the sibling activities (ReProblemContentActivity, OrderPoolActivity and the settings and list screens). So this screen probably talks to a stale or wrong server. The root cause is duplication. With every URL copied by hand, one copy drifted, and nothing catches it.

I plan to route all of them through com.telvavex.training.constant.Configuration. HOST_IP will be joined to a named path constant, such as SAVEORUPDATA, IMG_UPLOAD or QUERYSUBJECT, and the same constants will be used in every activity. That way the host and the shared paths each live in one place. I am not adding a per-call base-URL helper or a per-activity constant, because that would just move the duplication around. One-off endpoints like updateSelf can append a path literal to HOST_IP for now.

What I must check: HOST_IP must include the web context segment so the joins produce the same paths as before. The path constants must start with a slash so there is no double or missing separator. Request parameters, such as the token on querySubject, stay as they are. The other affected activities need the same import and replacements. A test should confirm that each built URL equals the expected full endpoint string for the configured host, so that a mistake in the constants shows up.